The mod's only item today is peanut oil. There is no alchemist book, so players have no in-game guide to browse. A usable book item is wanted: using it opens a contents page that leads into chapters which can be paged forward and back.

The item registry under the "herbalist_garden" namespace holds only PEANUT_OIL, which is a plain Item. The book needs behaviour when used. On use, it should open the chapter-select page at the player's position. So I register the book with its own Item subclass, AlchemistBookItem, through the same DeferredRegister. A bare Item with properties would not do, because the behaviour belongs in the override of the use method. Registering it here means the existing REGISTRY.register(bus) call in the mod constructor already covers the item.

Beyond this file, the book needs several other pieces. There is one menu type per page, and that menu registry has to be registered on the mod bus. Client-side screen bindings are needed too. There is also a page-turn procedure that maps button IDs to target pages. The edge cases are the first and last pages. A test should confirm that using the book opens the contents page and that every page can be reached by paging.